After an email sign-up, whether mock or real, local spots should be wiped so a new account never inherits guest data. Today the sign-up path calls a clearing method on the spot repository that no longer matches the repository's API, so clearing breaks.

In EmailSignUpCoroutine, both the mock branch and the success branch call outerViewModel.spotRepo.clear() inside runCatching, right after turning guest mode off. The spot repository's clearing entry point is now clearAllSpots(). Sign-out and the new-user Google sign-in path call that method in the same way, so this file is likely one of the call sites still using the old name. I'll rename both calls to clearAllSpots() and keep them inside runCatching. Clearing failures stay silent here, as the existing comment says. Only the sign-up result's exception reaches errorChannel.

I'm not adding a shared "finish sign-up" helper, although the two branches repeat themselves. The fix is only the call name, and the ordering stays as it is: set email, log the sign-up, leave guest mode, clear spots. A test should check that local spots are empty after both mock and real successful sign-up. It should also check that a throwing clearAllSpots does not set errorChannel. Any other callers of the old clear() still need a look.